In PrepareScene, the game data access field is named `gd`. That name is cryptic and makes the story-seen logic in the constructor and in `reInit()` harder to follow. Give the field a descriptive name so the code reads clearly, with behavior left unchanged.

PrepareScene holds a package-private `GameDao gd`. The constructor creates it from the context. It then calls `getJuQing()` and sets `story` to 0 when the story has already been seen, so the first draw goes straight to the animation. `reInit()` resets `frame` and calls `setJuQing(true)`. The two-letter name hides what the object is, so I'm renaming it to `gameDao` to match its type. That is clearer than adding a comment at each use.

This is a pure rename. The field stays package-private, its type is unchanged, and the three uses (construction, `getJuQing()`, `setJuQing(true)`) keep the same logic. Because the field isn't private, I still need to check for other classes in the package that reach into `gd`. I'm told no other code file changes, so probably none do, but the build will confirm it. A test only needs to pin down that `story` still starts at 0 when the story flag is set and that `reInit()` still sets the flag.